The request methods in MycarApiClient keep local variables with meaningless names like str and str2. These hold things as different as the order service address, the language id and a trimmed software version. Anyone reading or changing the order, package and price calls has to trace each one back to its assignment to learn what it is. That slows reviews and invites mistakes, such as passing the wrong string to the transport. I want these locals to have names that say what they hold, and every request must behave exactly as it does today.

Several methods in this client build SOAP requests the same way. They resolve a service address, create a request with createRequest, add parameters, then hand the address to createTransport and sign the envelope. The locals carrying the intermediate values are named str or str2 with no pattern. In the price lookup, str is the language id from LocaleUtils.getLanId. In the order methods, getSoftPackageBaseInfo, getSoftPackageDetailInfo and getUserOrder, str or str2 is the address read from PrefKeys.USER_ORDER_SERVICE_URL, with getBaseUrl() plus "services/userOrderService?wsdl" used when that is empty. Inside the order loop, str is the version string taken from getVersionNo and cut down to the part after "V".

The problem is readability, not behaviour. The same name means a URL in one method and a version in another. In the first order builder str2 is the URL, which only makes sense next to a str elsewhere that doesn't exist there. Nothing in the names tells a reader which value reaches createTransport and which goes into a request parameter.

I'll rename by role. The configured-or-fallback address becomes serviceUrl everywhere it appears, so the repeated lookup reads the same in each method. The language id becomes lanId, which also matches the "lanId" parameter key it feeds. The trimmed version becomes version, matching the "version" property it sets on softOrder. I considered pulling the repeated URL lookup into a helper, since the code plainly invites it. I'm keeping this to a pure rename so the behaviour is obviously the same, and I'm leaving the price lookup's direct use of the base address alone. Its comment says it never reads USER_ORDER_SERVICE_URL, and folding it into a shared helper could blur that difference.

The risk in a rename like this is missing one use or shadowing another variable. Each renamed local is declared inside its own try block, so the new names can't clash across methods. I still need to check that no field or parameter in the enclosing scope is already called serviceUrl, lanId or version, which would cause shadowing or a compile error. The version logic has to stay exactly as it is. That includes the split on "V" that keeps only index 1, so "V1V2" still yields "1". The StringUtils.isEmpty guards also stay as written, and the value appended to signBuffer must be the same trimmed string that goes into the property, or the signature would change.

Nothing outside this class needs to change, because these are method locals and the public signatures stay the same. The comments already describe the values by role, so they remain accurate and read better next to the new names.

Existing tests for these calls should pass unchanged, and a compile is the main check. If I add anything, it would pin down that the transport gets the configured address when USER_ORDER_SERVICE_URL is set and the base fallback when it is empty. It would also check that a version such as "V1.02" is sent and signed as "1.02" while "1.02" passes through untouched. Those are the behaviours a slip in the rename could most easily break.